In the sphere browser with access set to Semi-Public, a player name typed into the invite box is lost or stops accepting keys when the list refreshes mid-typing. Typing should carry on across a refresh, so Invite reaches the full name.

The existing test fills the invite field with setValue(" Bea ") on the EditBox found by widget("Player name"). That skips focus and real keystrokes, so it never shows what happens when the screen refreshes while someone is typing. My guess is that the periodic refresh rebuilds the widgets. That would give a fresh, unfocused, empty box, so any later keys go nowhere or start from scratch. I still need to check exactly how the refresh rebuilds the screen. I plan to keep the box's text and focus across the rebuild rather than pause refreshing while the field is being edited. Pausing would leave the list stale for as long as the box holds focus.

The test should click the field and type part of the name. It then ticks long enough to trigger a refresh, types the rest, clicks Invite, and expects "Invited Bea to the Cube.". That checks that both the text and the focus survive, and that the padded input still gets trimmed. It also needs a key-typing helper in Gui, which I may have to add or extend.